In the share dialog, the "Copy Link" handler fetches the clipboard service by hand from the application context and casts it. This repeats boilerplate the project already avoids elsewhere through its splitties helpers. Copying the link should use that shared accessor. What the user sees stays the same: the link is copied, a toast appears, and the dialog closes.

Right now the copy-link click in SShareDialog calls appCtx.getSystemService(Context.CLIPBOARD_SERVICE) and casts the result to ClipboardManager, then sets a plain-text ClipData labelled "link" holding url. The dialog already imports splitties.init.appCtx, so splitties is available. Its systemservices module probably offers a clipboardManager property that does the same lookup against the application context. Using that drops the manual cast and the ClipboardManager import.

I still need the ClipData import because the ClipData.newPlainText call stays. The Context import has to stay too, since the class comment says the dialog holds its own context and the rest of the file likely uses it. I should confirm the systemservices artifact is actually a dependency, or the import won't resolve. Behaviour shouldn't change: the click guard, clicked = 3, the trace call, the toast and dismiss all stay as they are. A quick check is that tapping "Copy Link" still puts the url on the clipboard with the label "link".